Feature modules reach the navigation controller and remote-config boolean flags through several differently named and packaged wrappers, each with its own lookup method name. The task is to consolidate on the standard NavHostController and a single app.remoteconfig boolean-flag accessor everywhere, so feature implementations share one consistent contract.

Today LegacyLoginFeatureImpl takes an AppNavController from the navigator package and reads its flag through remoteconfig.toBooleanConfig().getValue. Sibling features do the same job through NavController2 imported from three different packages, and through getValue or getConfigValue. There is no single contract for a NavigableFeature-style implementation. The NavGraphBuilder call sites already work with the AndroidX types, so the wrappers add indirection and nothing else. I'll switch the addToNavigation parameter to androidx.navigation.NavHostController. I'll import toBooleanConfig from app.remoteconfig, alongside ConfigStore, and read the flag with getBoolean.

Keeping AppNavController as an alias would leave the fragmentation in place, so I'd rather move every implementer in one pass. The interface declaring addToNavigation has to change with this file, or the override won't compile. The flag key "is_login_navigable_refactor_enabled" stays the same. isEnabled stays a getter, so it is still read on every access. A test should pin that isEnabled reflects the current config value under that key.